The compass overlay's dispose effect still talks to the old location interfaces (ICompassState, ITarget, IOrientationProvider), while its sibling callbacks and BearingEffect now use the app.transit.simple types. The cleanup needs to match the subscription so that listeners are actually removed and don't leak or keep firing.

PlaceListenerEffect.dispose currently casts model and place to ITarget and calls removeTarget, and casts the ICompassState to IOrientationProvider to drop the listener from its listeners. BearingEffect now subscribes through LocationObserver for source and place, and adds the OrientationCallback to a FloatHolder's items when the route is one. PlaceSelectCallback now implements LocationObserver.Callback, and the state type is UnsetPlaceholder. Disposal has to reverse exactly that subscription, or callbacks stay registered after the composition leaves.

So I retype state as UnsetPlaceholder and swap the imports. Model and place go through LocationObserver.removeObserver(callback), and state through FloatHolder's items. I keep the safe-cast pattern so unsupported inputs are skipped silently, matching the doc comment and BearingEffect's behavior. A test should subscribe through BearingEffect, dispose the effect, and check that both observers and the holder's items no longer hold the callbacks. It should also check that non-observer inputs dispose without error.